The location header binding class, like its sibling binding classes, points at its layout through a `R$layout` form. It gets its default binding component through the unclear types `n7.m.d` and `f_2.a_4`. That makes the code hard to read and ties it to names nobody can explain. I want it to use the normal `R.layout` reference and the standard data binding library's way of getting the default component. Every `inflate` and `bind` overload must keep behaving exactly as it does today.

Today `LayoutLocationHeaderBinding` has three non-deprecated entry points. These are `inflate` with a parent and attach flag, `inflate` with just an inflater, and `bind` with a view. Each reads `f_2.a_4` into a local of type `d`, never uses it, and delegates to the matching deprecated overload with a null component. The deprecated overloads call `ViewDataBinding.inflateInternal` or `ViewDataBinding.bind` with `R$layout.layout_location_header` and cast the result. The logic is sound. The trouble is the references: `R$layout` is not how source normally names the layout class, and `n7.m.d` and `f_2.a_4` have unclear meaning.

The fix is to import `com.library.zomato.ordering.R` and write `R.layout.layout_location_header`. The `n7.m` imports give way to `androidx.databinding.DataBindingComponent` and `DataBindingUtil`, and the local is typed as `DataBindingComponent` and filled from `DataBindingUtil.getDefaultComponent()`.

I could also delete the unused local, or pass the default component instead of null. I am doing neither. Passing it would change which component the bindings receive, which is a behaviour change outside this cleanup. Keeping the local mirrors the existing shape, so reviewers only have to check that names resolve. The javadoc already says a null component is always passed, and that stays true.

The same pattern appears in `LocationItemErrorBinding`, `LayoutLocationAudioBinding` and `LocationItemCurrentLocationBinding`, and probably in more binding classes. They all need the same treatment in one go, so nothing is left importing `n7.m`. I still need to search the project for other users of `n7.m.d`, `f_2` and `R$layout` before deciding whether those types can go. One difference: the local is now filled by a getter call rather than a field read. I expect the getter only returns the configured component, but that is worth confirming.

A test should inflate through each overload, with and without a parent and with `attachToParent` true and false. It should check that the result is a `LayoutLocationHeaderBinding` whose root is attached only when asked. `bind` on a view inflated from `layout_location_header` should return a binding. Finally, a build with no `n7.m` imports left would confirm nothing still depends on those names.